The messages loader still reads and colours a "noPlayerFound" error text that nothing appears to use. As part of a small tidy-up, that dead message should stop being loaded so the loader only handles messages the plugin actually sends. Every other message must behave exactly as before.

Right now the `Messages` constructor builds `noPlayerFound` like most error texts: it prepends `errorPrefix` to `c.getString("noPlayerFound")` and passes the result through `SUtil.color`. I believe no command sends this message anymore. If that holds, loading it only adds noise and suggests a feature that no longer exists. I could keep it in case it is needed again, but it is cheap to restore, and a dead entry invites someone to depend on it. So I will drop the assignment. The lines around it, such as `notInvited` and `isAlreadyMemberInYourClaim`, stay as they are.

Before I remove it, I need to search the project for any reader of the field or its getter, since a remaining caller would break the build. The field declaration and its getter probably need to go too. The key in the default config can stay, because an unused config entry does no harm. I am also cleaning up nearby clutter at the same time: the redundant ternary in `Claim.isMember` and the throwaway local in `Disband`. A test should confirm that the plugin compiles and that the other messages still load with their prefixes and colours unchanged.